In the API service interface, the org-details endpoint sits under a "shared" marker at the very bottom, after the live-session block. Shared endpoints should come before the feature sections, so the live block stays contiguous and can be edited or stripped without touching shared declarations.

Right now `fetchOrgDetails` (GET v2/orgs/{orgId}/details, returning `OrgDetailsResponse`) is declared last in `ApiService`, under a "// --- shared ---" comment that comes after the "// --- live ---" group ending with `getLiveSession`. Any section-level edit to the live block has to work around the shared endpoint trailing it. I will move the shared comment and declaration up, so they sit just before the live marker and after `saveContent`. The signature, path and return type stay exactly as they are, so callers and Retrofit behaviour do not change.

I am not deleting the endpoint. Related code is being reshuffled as well: `DataManager` moves its live group to the end, and `AppDataManager` drops its `fetchOrgDetails` override. So I still need to check that nothing expects the data-manager route for org details and that the project compiles. A test only needs to confirm that `fetchOrgDetails` still resolves and that the live endpoints are unaffected.